The same theme-check class and the same JSON helpers are reached under different package names and method names depending on the file. Theme code should use one consistent set of names for these, so that readers and maintainers can tell they are the same things.

In this zip-backed theme class, ThemeCheck is imported from a package called ya, and loadJsonArray goes through JsonLoader.loadJsonArray(themeDir + "/" + name + ".json"). Other theme classes do the same work through a mix of other names. For ThemeCheck there are imports from backup and skincheck. For reading JSON from a file there are readFileJsonArray, loadFromFile and readJsonArray, and for reading from assets there are readAssetsJsonArray, loadFromAssets and loadJsonArrayFromAsset. For merging there are mergeJsonArray, merge and mergeSoundKey. The names differ, but the job is the same: load a JSON array from a path, or copy the "sound" field across. I'm settling on recovery.ThemeCheck and JsonLoader.readJsonFromFile, readJsonFromAssets and copyJsonField.

Here I only change the import and point loadJsonArray at readJsonFromFile. The path string, the @Nullable return and the method signature stay as they are. The other callers change alongside: the preview themes and CustomSkinBuilder. I still need to sweep the rest of the project for any leftover old names. A test should load a theme JSON file through loadJsonArray and check that it returns the same array as before, and that it still returns null where it did before.